On the favorites list, a pull-to-refresh that overlaps an earlier load can let a stale response land later. That stale response overwrites the list or clears the loading state out of order. Failed loads also fail silently, leaving the user with no clue why nothing appeared. Only the newest request should affect the list, and failures should tell the user what went wrong.

Today the load method sets isLoadData, builds the encrypted user id and params, and fires a request. Its listener applies any result it receives. onSuccess casts to FavList, clears mFavList when isRefresh is set, and appends. onFailure rolls back mPage when not refreshing, stops the swipe spinner and clears isLoadData. Nothing ties a callback to the request that produced it. isLoadData probably guards against overlap in most cases, but a refresh can likely still start while a load is in flight. When both complete, the older one can clear or append data against the current isRefresh and mPage, or decrement mPage wrongly. The failure branch also shows nothing to the user.

I'll keep a counter field and capture its incremented value in a final local before sending. Both callbacks return early when that value no longer matches the field, so only the latest request touches state. That is cheaper than cancelling requests, and the listener API may not even support cancelling. On a current failure I'll call mActivity.showToast(errorMsg). A test should check that an older response arriving after a newer request changes neither mFavList nor mPage, and that a current failure shows the toast.